The XPath axis code compares node types against a bare literal 202 to detect namespace nodes. This magic number is duplicated across many classes, it hides its meaning behind comments, and it could silently drift from the namespace node's actual type code. Every check should refer to the namespace node's own declared type constant instead.

In FollowingSiblingNodeAxis, both getFirst and the size computation guard against attribute nodes, namespace nodes (via a literal 202) and the absolute root before walking siblings. The comment next to it calls 202 the "pseudo-attribute node type", which is confusing. The same literal appears in the other sibling axes, the preceding axes, NodeSetImpl, LocalName and the parser's NAMESPACE case. If the code defined on the namespace node class ever changes, these checks break with no warning.

I'm replacing each 202 with NamespaceNode.NAMESPACE_NODE from the dom package and importing it. That keeps the meaning next to the class that owns it. A new local constant per file would just spread the duplication around. The guards in getFirst and the size computation must stay identical so that iteration and size agree. Behaviour should not change, provided the constant's value is 202, which I still need to confirm. A test can pin this down: a namespace-node context yields an empty following-sibling set with size 0.